The manual-entry card source carries its card bytes in a field called encryptedInputs. The bytes come from extractBytes through cardConverter, and nothing here encrypts them, so the name misleads. I want the field named for what it holds, in this workflow and everywhere else that uses it.

In resultHandler, the workflow turns the entered Card into a ManualEntrySourceData. It fills in cardDescription from toCardDescription() and takes the bytes from card.extractBytes(cardConverter). It then passes those bytes as encryptedInputs, and the KDoc repeats that name. Nothing in this function encrypts anything. Whether cardConverter or extractBytes transforms the bytes is not clear from here, so the name makes a claim this code cannot back up. Renaming the field to cardBytes only describes what the data is, and that is what someone reading the code needs. I am renaming rather than adding a comment, because the name is what people see at every call site.

ManualEntrySourceData is declared under PaymentSourceData.CardPaymentSourceData in another file. The property itself has to be renamed there, and every other construction or read of encryptedInputs needs updating too. The compiler should flag any that remain. The KDoc in this workflow changes as well. Behavior stays the same. A test should build the source data from a card and check that cardBytes equals what extractBytes returns.